The He-Luo chart has three problems. For birth years far enough in the past, the yearly-fortune stem-branch index and the "age / year" list come out wrong. When a requested flowing year does not exist, the call fails with "河洛卦行运：不存在这个流年！" but still switches the display page, leaving the UI on the wrong page. The major-period heading also runs straight into the hexagram name on the same line. Years should map correctly, a failed request should leave the page alone, and the heading should be readable.

In MHeLuoPan the sixty-cycle position of a year is computed as (year + 897) % 60. This happens both when filling m_info.tLiuNian and when the list adapter decides whether to step `age` back against m_info.Gz[0]. Java's % keeps the sign of the dividend. So once year + 897 goes negative, the result is negative and never matches a valid cycle index. The list check then always decrements, and tLiuNian stores a bogus value. I add 6000 before the modulo. Because 6000 is a multiple of 60, every result that is already non-negative stays the same, and negative inputs are pulled into range as long as year + 6897 stays non-negative. That is far beyond any realistic birth year. A Math.floorMod call would also work. I keep the plain arithmetic so the two sites stay textually identical and easy to compare.

In the flowing-year setup, g_iPanPage = 1 is currently assigned before GetGz_LiuPan and before the check that sets g_sErr and returns false. A rejected year therefore still flips the page. I move the assignment below that early return, just before Calc_LiuGua, so the page changes only when the year is valid. I still need to check whether any code between the old and new positions reads g_iPanPage; probably none does.

The major-period header format "第%s运，管%d年(%d岁)至%d年(%d岁)" gets a trailing newline so that the "\u3000%s " hexagram part starts on its own line.

Tests should pin down three things. First, the cycle index for a year below -897 is in 0–59 and agrees with the year pillar. Second, a rejected flowing year leaves g_iPanPage unchanged. Third, the header ends in a line break.